The career test presses POUND a fixed four times and then expects the final career table to show exactly 94000. It breaks whenever the number of steps needed to reach the goal changes. It should drive the game until the goal is reached and check the shown value against the player's real bank balance.

Right now, after dismissing the dialog on screen 104, the test presses POUND exactly four times, then STAR, and waits for the ending on 117 and the career table on 31. It then asserts that the first entry of `menuIds` equals the literal 94000. Both the count of presses and the final figure are hard-coded, so any tuning of game values makes the test fail even when the flow still works.

I'll make the loop depend on game state. It keeps pressing POUND while `baseX2` is below `goalLimit`, and I'll cap it at 10 presses so a stuck state can't spin forever. For the check, I'll compare `menuIds[0]` to `bank`, which ties the table entry to the real balance rather than a constant. I'll also assert that `bank` is above 90000. That still catches a broken run that ends with a tiny balance, without pinning the exact amount.